The custom price target view's current, target and separator percentages, and whether the separator is shown, can only be set from inside the view. Screens that embed it cannot supply their own values, so the markers cannot reflect real price data. These values should be settable from outside.

Right now `CustomPriceTargetView` holds `currentPercent`, `targetPercent`, `separatorPercent` and `showSeparator` as private vars that start at 0.0 and false. Unless something inside the class changes them, the view always draws its markers at the same default positions. The simplest fix is to drop `private` so callers can assign these four directly. I'm leaving `markerRadius`, the label offsets, the separator dimensions and the computed `currentX`/`targetX` private, because those are internal layout details.

I could add a single setter that takes all the values and triggers a redraw. For now I'm keeping plain properties. The catch is that assigning one of them probably doesn't invalidate the view, so callers may need to call `invalidate()` themselves, or set the values before the first layout. I still need to check how `currentX` and `targetX` are derived from the percentages. A test should set each property and confirm the drawn positions and the separator's visibility follow the new values.